The network manager class no longer compiles against the newer Apache HTTP library the project now builds with. Every place that wraps a JSON payload in a `StringEntity` with the "UTF8" charset catches `UnsupportedEncodingException`. With this library, that constructor no longer declares the checked exception, so the compiler rejects those catch blocks as unreachable. The post and patch helpers for profile data, email and phone need to build again. If the charset cannot be resolved, they should still report failure to the delegate with "JSON Error", as they do today.

Each request helper in `caNetworkManager` does the same thing. It builds a `StringEntity` from a JSON string with the charset name "UTF8" and sets it on an `HttpPost` or `HttpPatch`. If the entity constructor fails, it tells the delegate through `caNetworkBoolean(false, "JSON Error")` or `caPatchBoolean(false, "JSON Error")`. The guard catches `UnsupportedEncodingException`, which is a checked exception. Java forbids catching a checked exception that the try body cannot throw. Against the current library, the `StringEntity(String, String)` constructor instead signals an unknown charset name with the unchecked `java.nio.charset.UnsupportedCharsetException`. So every one of these catch blocks is now a compile error.

I could delete the try/catch blocks entirely, since "UTF8" is a standard alias and will always resolve. That would quietly drop the delegate failure callback, though. Catching a broad `Exception` would hide unrelated problems. The smallest faithful fix is to catch `UnsupportedCharsetException` in each spot and keep the same delegate method and message text. I'll use the fully qualified name so nothing depends on an import being added. There are seven identical sites, and I want every one handled so the build doesn't break on a straggler. Each site keeps whichever delegate method it already calls; some use `caNetworkBoolean` and others use `caPatchBoolean`, and I'll leave that mapping alone.

The `UnsupportedEncodingException` import probably becomes unused, so I still need to check whether anything else in the class needs it before tidying it up. The behaviour after the catch stays as it is: execution falls through to the rest of each method. A test should confirm the class compiles. It should also confirm that a normal payload produces an entity whose content matches the JSON string. Ideally, a forced bad charset should produce the expected `false` and "JSON Error" call on the right delegate method.